The settings screens, including the screen recorder settings, are hard to read and maintain. Their fragments don't override the normal preference-fragment callbacks. Instead they override hook methods with opaque names like l2, p1, q1 and K1, and look preferences up through helpers called J and o2. A reader has to check the shared base class to learn which lifecycle event each method handles, and it's easy to override the wrong one. I want these fragments to use the standard framework callbacks and lookups directly, so the code reads like ordinary AndroidX preference code, while the screens behave as they do today.

Today BasePreferenceFragment overrides the real callbacks itself. These are onCreatePreferences, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onActivityResult, onRequestPermissionsResult and onDestroyView. Each one forwards to an empty hook: l2, v1, p1, N1, L1, H1, O1, q1, K1 or A1, and all but onCreatePreferences call super first. J forwards to findPreference, and o2 forwards to setPreferencesFromResource. ScreenRecorderSettingsFragment overrides l2 to inflate preferences_screen_recorder. It overrides p1 to initialise the relative folder preference, hide the quality option when there are fewer than two choices, and attach the audio permission listener. It overrides q1 and K1 for permission results, and it calls J wherever it needs a preference.

The extra layer causes the problem. Nothing in the names says what they mean, so every reader needs the base class open to decode them. The base also fixes the order: super always runs before the hook. A subclass that wants its work done before super, as the watermark fragment's onStop does, cannot get that through the hook. I could keep the forwarding base and just rename the hooks to descriptive names, but that keeps a second, parallel lifecycle next to the framework's. Removing the forwarding overrides, the hooks, J and o2 is simpler. Each fragment then overrides onCreatePreferences, onActivityCreated, onActivityResult and onRequestPermissionsResult itself and calls findPreference and setPreferencesFromResource directly. The onAttach injection, findPreferenceByKey and p2 stay in the base.

Two behaviour details need care in this fragment. Before, the base called super.onActivityResult before q1 ran. With the fragment overriding onActivityResult directly, requestCode 202 goes to permissionManager without reaching super. Any other code still goes to super.onActivityResult. Likewise, onRequestPermissionsResult will call only permissionManager.onPermissionResult() and no longer reach super. The Fragment defaults are probably no-ops here, but I want to confirm that nothing such as child fragments relies on them. The rest of the fragment keeps its current calls and behaviour: requireNonNull around the countdown and external-audio lookups, the cast in getPreference and getRelativeFolderPreference, and the comment on stop() that refers to the result handler, which has to name onActivityResult.

Every other subclass of BasePreferenceFragment has to move over at the same time. The base will no longer call the hooks, so an override left behind would never run. Because the overrides carry @Override, the compiler should flag any that remain once the hooks are gone, which makes the sweep easy to check. The watermark settings fragment and the app SettingsFragment need the same conversion, along with their comments that name hooks, for example the note on wasBeingDisplayed and the ordering notes between onStart and onStop. Other subclasses probably exist and still need a look.

A test should check the following. The recorder preferences get inflated. The countdown summary is set through setTitle. The quality preference is hidden only when there are fewer than two options. The external-audio preference has its change listener. A result with requestCode 202 reaches the permission manager, and other codes fall through to the default handling. A permission result always reaches the manager, whatever its request code.